Clicking inside the VM display is supposed to capture the mouse so the guest gets input, with left Ctrl releasing it. Today, clicking the display closes the VM screen instead, so the display can never be used with a captured mouse. The screen must stay open while the mouse is captured, and left Ctrl must still free the cursor.

Right now a click inside the display rectangle sets isMouseCaptured and calls the MouseHandler's grab method (m_91601_). On Ctrl it calls the matching release (m_91602_). The grab is the problem: the grab path closes whatever screen is open, so our own VMScreen gets torn down on the click that should capture. I can't rely on the handler's grabbed flag here at all. Instead I'll set the GLFW cursor mode directly through InputConstants.m_84833_, passing the window handle and the window's centre (width/2, height/2). That disables the cursor without touching the current screen. Release uses the same call with GLFW_CURSOR_NORMAL. isMouseCaptured stays the source of truth for our own state.

Since m_91600_ no longer reflects capture, anything that reads it has to switch. The test should assert the cursor mode rather than the handler flag: normal after a click outside, disabled after a click inside, and normal after left Ctrl. Above all it should assert that MC.f_91080_ is still our screen after capture. A second Ctrl should fall through and return false. The example host's "Mouse captured" overlay also needs to check the cursor mode.